Some models report a failure through a method named onFail. The result callback only knows onError, onFailure and onFailed, so those calls either don't compile or never reach the callback's real handler. onFail should be accepted as one more name for the same single failure.

Today ResultCallback treats onError, onFailure and onFailed as aliases of one failure. Each default delegates to Relay.pass. Relay.pass marks the callback in its PASSING set and calls all three names. Because of that mark, re-entrant defaults of the same callback do nothing, and only the name the callback actually overrides handles the message. A model that calls onFail has no such method to call. The fix is to add onFail as another default that delegates to Relay.pass, and to have Relay.pass invoke it with the others. I don't want a separate path or a bridge from one specific name, because the relay already solves fan-out and loop prevention in one place. The class and Relay Javadoc must say four names instead of three.

A test should check that a callback overriding only onFail receives a message sent through onError, onFailure or onFailed. It should also check the reverse: calling onFail reaches an onError override. Each message should arrive exactly once, and calling onFail on a callback that overrides nothing should end without recursing. It's probably also worth checking what happens if a callback overrides two names, since the relay will call both.